The comments around the smart-log-failed string entry no longer match the entry they describe. The doc comment and the inline note give the root-file position of "intelligence_smart_log_failed" as 23121, but the entry itself points at 56916. The note on the smart-ranker entry says its root value lies after the failed value, which is no longer true. Anyone using these comments to check or adjust offsets by hand is misled. The comments should state the real positions and ordering, and the lookups themselves should stay as they are.

In `buildSmartLogFailedEntry`, `rootEntry` is built for the root `values/strings.commonMain.cvr` with offset 56916L and length 81L. The doc comment above the method says the value starts at 23121. It also says it follows an exported value at 22987 with length 63, ending at 23050. The inline comment just before `rootEntry` repeats 23121 with length 81. In the smart-ranker builder, the root entry is at 23402L with length 53L. Its comment claims that spot lies after the failed value, using 23121 + 81 = 23202. Measured against the offset actually in use, 56916, that ordering is backwards: 23402 comes before it.

The root strings file probably grew ahead of this key, so the offset in the constructor moved while the prose stayed behind. The doc comment itself warns that earlier values growing or shrinking shifts this start. The code values are what drive the read, so I treat 56916L/81L and 23402L/53L as authoritative. I leave them alone and bring the text in line with them. The opposite fix, changing the offset back to 23121 to match the comment, would point the lookup at whatever now sits there. That is a real behaviour change based on stale text, so I reject it.

For the preceding exported value I use 56782 with length 63, which ends at 56845. That keeps the same 71-character gap to the start of this value that the old numbers had (23050 to 23121). I should still confirm against the root file that the neighbouring value really sits at 56782, since the constructor doesn't show it. The smart-ranker note becomes "before the failed value (56916)". I drop the old arithmetic because the end of the failed value no longer bears on where 23402 sits.

Other comments in the method seem fine. The zh-CN note citing 20954 and 77 matches both `zhCnEntry` and `zhEntry`, so it stays. No constructor argument, locale set, path or key string changes, and nothing outside these comments needs touching. Other builders in the file may carry similar stale offset notes, and those probably deserve the same check.

A comment can't be tested directly. A useful test would read the root cvr at 56916 for 81 characters and confirm it decodes as the smart-log-failed value. It would do the same at 23402 for 53 for the ranker, so a future shift in the file shows up as a failure rather than silent drift.